The settings tab fragment has fallen behind the rest of the app. Its imports and references still point at the old short, unclear package names and at old member names: the main activity's binding, the switch-row binding's toggle, the ad config type, the ad-showing flag and the interstitial failure callback. The surrounding code has been reorganized under descriptive packages and the main screen now switches tabs through a view pager, so this fragment no longer builds against it. The fragment needs to work with the current types while keeping its behaviour: tab switching, the floating-widget switch and the forced interstitial flow.

Right now the fragment imports its collaborators from packages like P6, D0, G6, A6, B6, B8, I1, H1, Q2, V1, V6 and s1. It switches tabs by casting the main activity's view binding to MainActivityBinding and calling bottomNav.selectTab(tabId, false). It reaches the floating-widget switch through switchRow.toggle. In the forced-interstitial path it reads manager.config.frequency, stores the delegate's config as AdConfig, clears AdFlags.forceShowing, and reports failures through callback.onFailure on a SwitchRowBinding built with four arguments. The other modules have moved on. The switch row binding now lives in rows and exposes its SwitchCompat as switchCompat, as the new power-settings screens already use it. ToggleChangeListener and SettingsBinding are reached from the fragment's own package. The listener helpers sit in app.listeners and app.permissions. The ad types are under app.ads.interstitial, state, common and sdk.

Most of the work is mechanical. I point each import at its new home. I drop the G6.ToggleChangeListener, P6.SettingsBinding and B8.OwnerLambda imports. I use InitializerFunction for the owner producer and the lazy wrapper around it, keeping the same arguments: the fragment and 6, then the producer and 7. The lazy still uses LazyThreadSafetyMode.NONE, so the main-thread comment stays accurate. The delegate's config becomes SdkConfig, and I keep reading intervalMs from it.

The tab switch is a real change, not only a rename. ActivityMainBinding exposes a viewPager, not a bottom nav, so I call viewPager.setCurrentItem(tabId, false). The false there turns off smooth scrolling, which fits the old call that also passed false. I am assuming tabId values still match pager positions. That needs a look at how the activity wires its pager to the tabs, because an off-by-one there would open the wrong page with no error.

The interstitial callback has a name clash. The fragment already imports rows.SwitchRowBinding for the layout row, and the ad callback class is also called SwitchRowBinding, in a package named binding. Rather than rename either class from here, I fully qualify the callback as binding.SwitchRowBinding. Its constructor now takes only the activity and the listener. The old false and 24 arguments are gone, so I should confirm the new class does not need them to pick its behaviour. Failures go through onShowFailed, still with code 1999 and the same messages.

The ad config's counter field is now called priority. I read it in both places where frequency was read and leave the modulo arithmetic alone. The comments that describe it as a frequency still apply to the logic, including the note that a value of 0 throws. The flag reset becomes AdFlags.isAdShowing = false on the exception branch and on both branches of the final retries check. Both branches of the final retries check still reset the flag and report "Show ads InValid". The exception branch keeps cancelJob and dismissDialog where they were.

A test should pin down four things. Switching tabs lands the pager on the requested item without animation. On setup, the floating-widget switch reflects the "floating_widget_enabled" preference through switchCompat. On resume after the overlay prompt, the switch is checked only if canDrawOverlays is true and the preference is set, and pendingPrefKey is cleared. For the forced interstitial, a thrown show and an invalid turn each end with isAdShowing false and one onShowFailed call carrying code 1999, and a load inside the interval ends with one onShowFailed call carrying code 1999.